The base task class is still named AsyncTask2, and the "2" suffix means nothing now that it is the only task base. It should be plain AsyncTask everywhere, including LandscapeViewSwitcher's loadTask, so the name reads cleanly and new code stops copying the odd suffix.

In LandscapeViewSwitcher, the only direct use is the loadTask field, typed AsyncTask2? and imported from rs.lib.mp.task. Nothing in this class depends on the suffix. It is just the class name it has to follow once the base class is renamed to AsyncTask. The rename has to land everywhere at once: TaskEvent's task field and getTask, subclasses like ExecutorTask, TextureOwner, LoadTask, ContentTask and WaitScreenTask, Ball.startTask, the createPreloadTask overrides, anonymous subclasses, and the test class, which becomes AsyncTaskTest. Otherwise the build breaks.

I choose a plain rename over a deprecated alias or a typealias. Keeping both names would let the suffix spread again. Before renaming, I still need to confirm that no other AsyncTask already exists in rs.lib.mp.task or on the import path, so nothing clashes or resolves the wrong way. Behaviour does not change, so no new test is needed. The renamed test should still pass unchanged.